The sign-in state holder's accessor names don't match what they return. The "access token" and "refresh token" getters both return the Facebook user id. The "profile name" is really the login secret, the "profile count" is the ad credits, and the "token secret" and "token refresh" are the profile picture URL and display name. Callers such as the Facebook feed service read as if they handle tokens. The accessors should be named for what they actually hold, with no change in behaviour.

Today this service reads `LoginManager.getAccessToken()` in six places. It uses it as `owner_id` when checking `facebook_journal` for a refresh in the last three minutes, and when writing the `INSERT OR REPLACE` journal row. It also uses it as the key to drop the signed-in user's own entries from `likesByUser` and `commentsByUser`. That getter only returns `tokenStore.getId()`, the Facebook id from the `Profile` that `MainActivity` builds from the Graph "me" response. So every use here is really "the user id". `getRefreshToken()` returns exactly the same value, which is redundant and confusing.

I'm renaming rather than documenting the old names, because the names actively mislead anyone touching the journal or like filtering. Folding the two id getters into `getUserId()` removes the duplicate. The values passed are unchanged, so rows already in `facebook_journal` still match, and no migration is needed. The other callers also need updating:
- `MainActivity`
- `DrawerAdapter`
- `AdController`
- `PromotionStatusFragment`
- the tests

The credits setter must keep treating -1 as "keep the stored value". The tests should pin down that `getUserId()` becomes "1000" after login, and that credits survive a -1 update.